The Bluetooth latency screen in settings has no automated coverage. It should show the stored correction with its unit, for example "40 ms", and its reset button should put the stored value back to zero and refresh the label. Both behaviours need a test so a regression is caught.

Today SettingsBluetoothFragment seeds viewModel.latencyFlow from the app container's stored latency and writes latencyFlowView straight into bluetoothValueText, with no unit attached. I am changing that to append settings_bluetooth_latency_unit. The reset button calls onResetClick. The settings journey has no way to reach this screen yet, so I am giving it an openBluetooth step that taps bluetooth_setting_view and waits until SettingsBluetoothFragment is the shown fragment. I am also folding a visit into the screenshot walk, closing back to settings afterward.

In SettingsTest I store 40 under PrefKey.BLUETOOTH_LATENCY before navigating, so the fragment's initial read picks it up. The test asserts the label reads "40 ms", taps reset_bluetooth_button, then checks both the preference and the label show 0. The exact "40 ms" text depends on the unit string resource, so that value probably needs checking.